Code that works with paths needs helpers that path utilities lack today. It has to get a path's last name, decode %XX escapes as UTF-8 while keeping a literal '+' as '+', and delete a folder with everything in it. Without these it either fails to build or reimplements them.

PathUtil already has getName and getDrivePath, and FileUtil already has deleteAll and getName. So each missing helper can be a thin delegate. The file-name helper returns getName(path), and the folder delete returns FileUtil.deleteAll(dir), so behaviour stays in one place. FileUtil gets matching aliases alongside these: a parent-path getter, a separator guess, isDirectory and its own deleteDir. Callers can then use either class.

Decoding is the one piece with real logic. URLDecoder treats '+' as a space, which suits form data but not paths, where a file can legitimately be named "a+b". So I escape '+' to %2B before decoding, and it comes back unchanged. Null passes through as null. I use the Charset overload with UTF-8 so no encoding name is needed and no checked exception is thrown. A malformed escape such as a lone '%' still makes URLDecoder throw IllegalArgumentException. Callers should probably be checked for whether that matters.

Tests should check that "a%20b" gives "a b", "a+b" stays "a+b", a multibyte escape decodes to the right character, and null stays null. A further test should check that deleteDir removes a nested tree and returns true.